The UI tests repeat the same helpers in several classes: starting the app past the first-run About panel (optionally synced), picking a drawer entry, following a started activity, and reading a view's text. The publications tests even borrow NavigationTest's copies. I want one shared set so each test class stands on its own.

Today NavigationTest owns static start(boolean) and pick(activity, entry). PublicationsTest calls them as NavigationTest.start and NavigationTest.pick, so one test class depends on another. CongressTest has its own private start, pickCongress, follow and a View-based text. NewsTest has startSynced and another text. They all build MainActivity, idle, press back to close About, and sometimes run the started services. Since every class already extends AppTest, I will move start, pick, follow and text(View, int) there as protected statics. Each caller then uses the inherited names and its private copies go away. PublicationsTest only needs to drop the NavigationTest prefix. Its comment about StartTest's sandbox and the static server also goes, as in NavigationTest, though how the server is handled still needs a look.

The copies do not quite agree, so the shared pick needs care. NavigationTest's pick idles after the tap. CongressTest's pickCongress taps the menu row without opening the drawer and does not idle. The shared pick opens the drawer from the home button, idles, then taps, with no idle after the tap. CongressTest's countdown test times the pick between two clock readings, and it probably behaves better without that extra idle. I still need to check that the navigation and publications assertions hold without it. The existing tests are the check: the publications category list, its placeholder text, the congress entries and the news detail should all still pass unchanged.